The favorite methods in Doa (addFavorite, markFavorite, unmarkFavorite) each copy DatabaseHelper.database into a local SQLiteDatabase variable that is used once. This is noise. Several other classes have the same kind of single-use locals and dead assignments. The code should read more plainly, with the same behaviour.

In Doa, addFavorite, markFavorite and unmarkFavorite each assign DatabaseHelper.database to a local myDataBase and then call execSQL on it once. The local adds nothing. It is the same static reference, read at the same moment, so calling execSQL directly on DatabaseHelper.database runs the same statement. The SQL strings, the string concatenation of docId and the setting of the favorite field stay exactly as they are. I am not reworking how the statements are built, because that would change behaviour and is outside a tidy-up. removeFavorite is just below addFavorite, and I should check whether it has the same pattern. If the SQLiteDatabase import is no longer used anywhere in the file, it can go too.

The same cleanup applies elsewhere. The download adapters have single-use locals for file names and messages. DownloadListDoaActivity has a url copy of G.baseUrl. PageActivity has two ArrayList assignments that are overwritten right away, an unused Page extra and an unused ImgVuHelp lookup. None of this is covered by tests. The check is that marking and unmarking a favorite still writes to and deletes from the Favorite table as before.